When a condition line is parsed against the naCondition.xsd schema, the stream opened on that schema file is never closed. This is true whether parsing succeeds or falls back to the single-operand condition. Because conditions are parsed repeatedly, each call leaks a file handle until garbage collection happens to reclaim it. The schema file should be released after every parse attempt, on every path, and the existing parsing and fallback behaviour should stay exactly as it is.

At present the parse call builds a FileInputStream for naCondition.xsd inline, inside the Object array handed to XML.parse. Nothing keeps a reference to it, so nothing can close it. The catch block turns any exception into the backward-compatible fake condition and returns early. That means a close placed after the try would also be skipped on the fallback path, the path that runs whenever the line is not parsable XML. I'll hoist the stream into a local declared as null before the try, open it inside the try, and close it in a finally. A finally runs even when the catch returns, so both paths are covered.

I'm not using try-with-resources because its catch would also receive an IOException thrown by close and turn a successful parse into the fallback. Keeping the null check in the finally handles the case where the constructor itself throws. An IOException from close is ignored, since nothing else needs releasing and it must not change the result. I'll need to import IOException.

Whether XML.parse closes the stream itself still needs a look. A second close on a FileInputStream is harmless either way. A test should parse one valid condition and one malformed condition and confirm the fallback condition is still produced. If practical, it should also check that the schema stream gets closed in both cases.